The test for the "base" tag covers only one kind of page. It does not cover a page that uses TCs, where the tag should write the links and scripts from the resource component's resource.xml, including TC.js. That path is untested, and it depends on the servlet path. The existing test should pin its page explicitly, and a second test should cover the TC page.

Today testBase runs the "base" tag with whatever servlet path the mock request happens to carry. It checks that the output starts with the UniEAP.css link and that it includes Globals.js and DatePicker.js. The output probably depends on which page is being rendered: a page that uses TCs gets its head from the resource component's resource.xml. So the existing assertions only hold by accident of the default path. I cast pc.getRequest() to MockHttpServletRequest and set the servlet path to /taglib/codelist.jsp, so the plain case is explicit.

I then add testBaseOfAPageWithComponents with the path /taglib/tc.jsp. Its output has a different form. It starts with a newline, and the link tag has a single space after "link". The script tag uses a quoted language="JavaScript". The test asserts the exact prefix and the TC.js script, because those formatting differences are what tell the two code paths apart. I still need to check that /taglib/tc.jsp is what the tag, or the resource component's configuration, treats as a TC page. If the tag reads anything else from the request, that needs a look too.